The main screen has Home, Translate and Settings tabs, but no way to reach the photo tools: scanning, photo editing, image swap and the translator. Users need a Photo tab that opens those screens. It should also explain the camera permission when scanning is tapped.

MainActivity keeps one final field per tab (homeTab, translateTab, settingsTab). In onCreate it calls bindTab for each tab view in MainBinding, then shows the home tab. The photo screen is probably already written as PermissionFragment in app.permission. The layout probably already has a tabPhoto view, since the test clicks R.id.tabPhoto. Nothing in the activity connects them, so that view does nothing. The fix is one more field and one more bindTab call, between translate and settings to follow the tab order. I don't want any special navigation path for this tab; reusing bindTab keeps it consistent with the others.

The tests open the tab by clicking tabPhoto, idling the main looper, and reading findTopFragment as a PermissionFragment. So bindTab must add that exact instance. They should check three things. Each cancelled permission dialog shows a toast. After two denials a third tap shows no dialog. Once the permission is granted, a pause and resume hides permissionIndicator, and the buttons start ImageScanActivity, PhotoEditActivity, ImageSwapActivity and TranslatorActivity.